The sentence DTO mappers no longer compile against the domain models, because the domain Sentence classes have renamed some of their fields. The mapping has to use the new names so that selection state, member thumbnails and open status still reach the app unchanged.

SentenceDto2 converts its nested DTOs into Sentence.SelectableItem, Sentence.Member and Sentence. Today it passes the named arguments isSelected, profileUrl and isOpened. In the domain these parameters are now selected, thumbnail and isOpen, so those calls break. Other mappers follow the same renaming, for example spark/foldering in DetailBottomDto and bg/userId in ContentDto, which suggests a domain-wide naming pass. I only change the argument names at the call sites. The DTO properties keep their names and serialized keys, so JSON parsing is not affected. I also keep the same fallbacks: false when selected or open is null, "" for a missing thumbnail, a random id when the member id is blank.

Another option is to rename the DTO properties too. That would mix wire naming with domain naming for no benefit. Other call sites that build these domain types still need checking. A mapping test should assert that a DTO's profileUrl ends up in thumbnail, and that isSelected and isOpened end up in selected and isOpen, with nulls becoming false.